QuestionManager's accessor names don't match what they return. The one called as if it returned a question ID actually gives the question text, and the "question text" getter gives the first answer option. The names should reflect the real contents so callers like the game screen stop being misleading.

Today `nextQuestion` in `juego` sets `pregunta` from `decryptQuestionId()` and fills `answers[0]` through `answers[3]` from `getQuestionText()`, `getOptionA()`, `getOptionB()` and `getOptionC()`. The fields behind them are `questionId`, `questionText` and `optionA` to `optionC`, but they hold the encrypted question and the four answer choices. The code works, yet it reads as if the first button shows the question.

I'm renaming the fields and getters in QuestionManager to name the question and four numbered options. I'm also renaming the stats/score limits and `trimScores` to say Spanish or English history. That is better than adding comments over the wrong names. Behaviour must stay identical: each TextView keeps the same source, only the method names change. Every caller has to move with it, including GameTest. The tests should still pin down three things: the decrypted Spanish question starts with "¿", the first option of a loaded row equals its stored value, and an empty question decrypts to "". Any other callers of the old names probably still need a look.